Several screens build their own price-lookup request and parse the discounted price themselves: calendars, Ixritra books, photo frames and the cart. These copies have drifted. Some don't URL-encode values, and some throw where others fall back to zero. Every product type should look up its price row and read its price the same way, from one place.

Right now ProductDesigns.productRow only serves the paper_fancy_information mode. It takes the type from the code's prefix before the comma and encodes the size and code. Elsewhere, CalendarMakeProductActivity.price, IxriTraCurlActivity.addToBasket and PhotoFrameInfo each concatenate PRICE_URL with raw size and content values and strip non-digits from product_discount_price by hand. CartActivity does the same stripping on its reply. None of those callers encode their values, and the calendar version depends on a catch around parseInt for the zero case.

I'll generalise productRow to take the mode, type, size and content, and keep the two-argument form as a thin wrapper so existing paper_fancy callers behave as before. The callers then use productRow together with ProductDesigns.price, which I still need to confirm returns 0 for an empty or missing price. I'm making it an overload rather than a new helper because the encoding and the fall back to an empty object on any failure already live there.

A few things change along the way. The calendar request no longer sends an empty book_cover parameter, which is worth checking on the server. Size and content are now URL-encoded for every mode, and a failed request gives a price of 0. Tests should pin down that sizes containing commas or spaces arrive encoded, and that an empty reply gives 0.